The VideoShareBinding class still uses the old view field names progressOne and infoGroup. The parent binding class and the layout now use progressBar and totalValueGroup, so this code no longer compiles. It needs to match the current names so the share screen builds and binds as before.

Right now the VideoShareBinding constructor clears the binding tags on progressOne and infoGroup. executeBindings sets their visibility from progressOneVisibility and infoGroupVisibility whenever the 0x3 dirty mask is hit. Those fields live on the parent class, PlayProgressBinding. The same kind of rename is landing across the other bindings (DetailPopBinding, CommentReplyBinding3, CollectFolderBinding2, OrbitDetailBinding), so these two references are probably stale names left behind by a rename in the base class. I'll point both references at progressBar and totalValueGroup.

I'll keep the local variables progressOneVisibility and infoGroupVisibility as they are. They are only local names, and renaming them adds churn without changing behaviour. The dirty-flag logic and the hintText binding stay exactly as they are.

I still need to check that PlayProgressBinding really declares progressBar and totalValueGroup as views that take visibility. I also need to confirm that no other code refers to the old names. A test should bind a state that hides each view and check that progressBar and totalValueGroup end up with the expected visibility.